Jacket images sometimes never show up, and some cached images are never written back to the material table. Under concurrent loading, an image update queued just as the background writer finishes can be left in the queue with nothing to process it. Two loaders can also both claim the same view. A view whose cached image fails to decode is stuck and never loads again. Queued updates should always be processed, and one failing update should not hold up the rest. Each view should be loaded at most once per request, and a failed cache decode should leave the view loadable.

Today `updateImage` skips a material number that is already queued, lazily creates `updateImageThread`, adds to `QueueList`, and starts the thread if it is not alive. The thread's runnable polls until the queue is empty and then sets `updateImageThread = null`. The method is `synchronized` on the instance, and `run` is `synchronized` on the runnable. Those are two different monitors, so nothing orders the drainer's final empty poll and null-out against a caller's add. The window is this: the drainer sees an empty queue, a caller adds an item, sees the thread still alive and skips `start`, and then the drainer clears the field and exits. The item sits in the queue until some later call happens to create a new thread. The queue and thread field also look shared across instances, so an instance lock probably doesn't cover them anyway.

My fix is to take one lock, `ImageLoader.class`, around the whole enqueue-and-start path. The drainer takes the same lock only for the poll, and it clears `updateImageThread` in that same locked section when the poll returns null. I could instead hold the lock for the entire drain, but `TableMaterial.updateImage` is a database write. Holding the lock through it would block every caller for the whole drain, so the write runs outside the lock. I'm also moving the try/catch inside the loop. Today an exception from one update ends the loop, and everything behind it waits for the next call. Once the drainer has cleared the field under the lock, a caller creates a fresh Thread. The old one may still be alive for a moment while it returns, but it is a different object, so the `isAlive` check on the new field is correct.

The view status has the same check-then-act problem. The code tests for `ORDERED` and then writes `LOADING` with no lock between, so two loaders can both pass the test. I'll make that transition atomic under the view's monitor. The write of `SCREENOUT` in the recycle path goes under the same monitor, so it can't land between the test and the set. `setBitmap` and the other readers of `status` probably need the same lock too; that still needs a look.

When decoding the cached image in `setImageFrom` fails, the code sets `INTERRUPTED`. The comment there says a failed cache decode should fall back to loading the image, but `INTERRUPTED` is not `ORDERED`, so the loader gate returns early and the view is probably never loaded. I'll set `ORDERED` instead.

Tests should enqueue updates at the moment the drainer finishes and check that every material is written. They should also check that an exception on one item doesn't drop the items after it. For the views, two concurrent loads of one view should fetch once. A view whose cache decode throws should still load afterwards.